The appointment tab fragment has fallen out of step with the APIs it depends on. The view model, the appointment navigable and the tab controller now expose Kotlin properties and differently named lambda parameters. This fragment still calls getter-style accessors and passes the old argument names, so it no longer compiles against them. The goal is to bring the fragment back in line with those APIs without changing how it behaves. The pager should still jump to the right page on refresh requests. The selected tab should still sync with the controller. Deep links should still be captured and filtered the same way.

At present the fragment reads the pending deep link through a getter on AppointmentViewModel before the pager is set up. It registers four refresh-list callbacks on the appointment navigable using named arguments viewLifecycle and callback, and each callback moves the pager to a fixed page from 0 to 3. It observes the tab controller's live data through a getter method. In the deep-link handler it passes a lambda named routeCondition that rejects ORDER_TELEMED links. The view model delegate also spells out its type argument, even though the declared property type already fixes it.

This is part of a wider move from Java-style getters to Kotlin properties. Other screens are moving the same way. The laboratory host and the medicament cart activity now read firebaseDeepLinkInfo as a property. The cart activity exposes viewBinding and viewModel as properties instead of overridden get methods. Once the shared types change, every named-argument call and getter call in this fragment breaks. The fix is to rename at the call sites: lifecycle and onRefreshListReceived for the registration methods, consumePredicate for handleFirebaseDeepLink, and appointmentTabLiveData and firebaseDeepLinkInfo as properties. I could switch the registrations to positional arguments and avoid depending on parameter names at all. I would rather keep the named form, because it makes plain which argument is the lifecycle and which is the callback, and the lambda arguments read poorly without names. The explicit type argument on viewModel is redundant once the property type is declared, so I drop it.

Behaviour must stay identical, so the ordering details matter. The deep-link info still has to be read before the pager is configured, because the first page-change event attaches it. The initial setCurrentItem still has to run before registerOnPageChangeCallback, so the first selection is neither logged nor written back. It takes the controller's current tab ordinal and falls back to pagePosition when the value is null. The page-change callback still maps the position through getOrNull and falls back to CONSULTATION. The observer only moves the pager when the current item differs from the tab's ordinal, and the code that follows it still runs every time. The predicate logic stays the same. A null deep link gives a null type, which is not equal to ORDER_TELEMED, so it still passes the predicate.

Nothing about the page mapping changes. Consultation is 0, doctor 1, laboratory 2 and pharmacy 3, and this still has to match the AppointmentTab enum ordinals. The pharmacy registration keeps its odd deeper indentation. I leave that alone to keep the edit narrow.

Other callers of these renamed members across the project need the same treatment. Anything else that calls getFirebaseDeepLinkInfo, getAppointmentTabLiveData, or passes routeCondition or viewLifecycle will stop compiling. I still need to sweep the remaining files that implement or call the navigable and the controller.

For tests, the point is that nothing observable moves. A refresh request for each of the four kinds should land the pager on its page. Setting the controller's live data should move the pager, and swiping should write the matching tab back. An ORDER_TELEMED deep link should be left unconsumed while other links are consumed. The first programmatic page selection should not produce an analytics event or a controller write. A compile check of this fragment against the updated interfaces is the main guard.